When the services configuration file cannot be read, the services factory is left with no handler tables. A lookup by key then fails inside the factory instead of simply finding nothing. The factory's destroy also does nothing, so JMS listeners and the connections their services opened stay open after shutdown. A missing configuration should behave like an empty one, with every lookup giving null, and destroying the factory should stop every registered handler.

Today init builds messagingServices and messageProcessors only after XMLReader has read FrysServicesConfig and the host name, shop name and message types have been pulled from it. The doc comment already admits it: if the read throws, the load ends and both maps stay null. A later getMessageHandler probably dereferences the null map and throws, when the caller expects null and a logged "handler not found". The fix I prefer is to create both maps at the top of the try, before anything that can fail. A null check in every accessor would do the same job but spreads one guard across many places. I also update the comment to say that a failed read now leaves the maps empty. I make sInstance volatile because getInstance probably uses double-checked locking, and the client singleton gets the same treatment.

destroy is empty, so the connections opened by each handler's initService are never closed. I have it walk messagingServices.values(), cast each entry to FrysMessageHandler and call stopService. Each call gets its own try/catch and logs with the service type id, so one handler that fails to stop does not keep the rest running. Because the maps now always exist, destroy also works after a failed load. For tests, I point outpost.properties.path at an empty temp directory and assert that both the factory lookup and the client's processMessage give null. A second test calls destroy and checks that a JMS message sent afterwards has not reached the processor a second later.